The address summary in the address list rows should use a compact format: a comma after the first address line, a period after the second line and after the city, and the province and country run together. This must match exactly wherever an address row shows it.

Right now, when an address has a real id (not -1), `AddressAdapter` builds its summary by joining the first line, second line, city, province and country with ", ". The wanted form is "1 Main St,Apt 2.Springfield.ILUS". That means a bare comma after line 1, a period after line 2 and after the city, and no separator at all between province and country. The address selection screen builds the same string inline from `addresses.get(i)`, so it has to change in the same way. If it doesn't, the two places drift apart. A shared formatter would stop that drift, but for now I'm keeping the inline concatenation in both places and just making them agree.

Edge cases stay as plain string concatenation gives them. An empty second line produces ",." next to each other, and a null field still prints "null". The example comment above the `setText` call should show the new output and say why province and country run together. The exchange test should pin the exact text for the first row: "1 Main St,Apt 2.Springfield.ILAmerican". Any looser check would let the separators slip.